In the reward init helper, the config model `CarouselAdsConfig` is imported under the alias `CarouselAdsConfig2`. The numeric suffix says nothing about what the type is, so readers have to chase the import. Give the alias a descriptive name so that `ExcitingAdFeedback`'s constructor reads clearly.

Right now `app.config.model.CarouselAdsConfig` comes in as `CarouselAdsConfig2`. `ExcitingAdFeedback` stores it as `eventConfig` and uses it while reporting "carousel_ads" actions. The alias exists probably because another `CarouselAdsConfig` name is in scope here, so I keep aliasing rather than importing plainly. I just swap the meaningless "2" for `CarouselAdsSettings`, which says it is the settings model without clashing. This fits the same sweep of names in the other files, like `activity2` becoming `destroyedActivity` and `onGranted1` becoming `onDialogDone`.

An import alias is local to this file, so no outside caller breaks. I still need to search this file for every remaining use of `CarouselAdsConfig2` and update it, and confirm that `CarouselAdsSettings` doesn't collide with an existing name here. Nothing changes at runtime. A clean compile is the real check, and the existing feedback-reporting behaviour should stay as it is.